The code that plays an online channel builds a VideoContentProvider with bare integers: 2 for live, 3 for replay, and 4 for live with seeking. Other fragments compare getVideoType() against the same literals. Nothing ties these numbers together, so a reader has to guess what each one means, and a wrong digit produces no error. The play-type values should have readable names that are shared between the code that creates providers and the code that checks them.

This utility class has two places where it decides how to play an online program. When the program is in the current time window, it creates a provider with type 4, otherwise with type 2. When the selected program is found in the list, it sets the play index and uses type 3, which is replay. Separately, TVOnlineProgramsFragment, TVOnlineTempProgramsFragment and IPTVOnlineTempProgramsFragment compare getVideoType() with the same 2, 3 and 4 to choose push and share behaviour and to pick which day is preselected. The meanings live only in comments, so any of these sites can drift from the others unnoticed.

I'll replace each literal with a named constant on VideoContentProvider: ONLINE for 2, ONLINE_BACK for 3 and ONLINE_SEEK for 4. Both the producers here and the consumers in the fragments will use these names. An enum would be stricter, but the constructor and getVideoType() work with ints, and constants keep the change limited to the literals. The constant values have to stay exactly 2, 3 and 4 so behaviour does not change. Any other code that still uses raw numbers, including other video types, probably needs a look. TVOnlineProgramsFragment needs the import added. A test should check that each branch produces the same getVideoType() value as before: in-time gives ONLINE_SEEK, out-of-time gives ONLINE, and the replay path gives ONLINE_BACK.